The channel handler is written against types and helpers with short, unclear names such as N2.n_2, M2.l_2, i3.g_2.a, p3.f_2.H and V2.e_2.a, instead of the Flutter method-channel API and the Kotlin standard library it actually relies on. Its comments use those names too, so nobody can tell what a check does without chasing them down. It should use the real Flutter and Kotlin names, with comments to match. Every channel must reply exactly as it does today. Without this, the code is hard to review and risky to change.

ChannelHandler picks a behaviour by `kind` and answers one channel per kind: URL parsing, keep-screen-awake, file locations and media publishing, audio effects, text sharing, the download foreground service, and the getJson/postJson fallback. The logic itself is fine. The trouble is that it implements `N2.n_2`, takes `N2.m_2` and `M2.l_2`, and reads `call.a` for the method name and `call.a("url")` for arguments. It also leans on helpers like `p3.f_2.F`, `p3.f_2.C` and `a.a_2.f`, and on sentinels like `V2.d_2` and `V2.h_2.a`. It is unclear what any of these are unless you look them up, and the comments repeat the same names ("when p3.f_2.H holds"), so they explain nothing.

My plan is to switch each one to the API it clearly stands for. The handler implements `MethodChannel.MethodCallHandler` and takes `MethodCall` and `MethodChannel.Result`. `call.method` and `call.argument(...)` replace the opaque accessors. `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.indexOf`, `StringsKt.endsWith`, `RangesKt.coerceIn`, `CollectionsKt.listOf` and `Unit.INSTANCE` replace the helpers. The try/catch pattern becomes `ResultKt.createFailure`, and the follow-up test becomes an `instanceof Result.Failure` check that pulls out `exception`. On API 26 and up, the foreground-service start calls `activity.startForegroundService` directly. I keep the `(MethodChannel.Result) result` casts even though they are now redundant, so the change stays a rename and does not reshape the code. I also rewrite the affected comments in terms of the real calls.

A few mappings need care because the old call shapes don't line up one-to-one. `p3.f_2.F(path, sep, start, 4)` carries a trailing 4 whose meaning is unclear. The code only needs a plain character search from `start`, so I read it as a case-sensitive `indexOf` with `ignoreCase` false. `p3.f_2.C` checks whether a string ends in a given character, which becomes `endsWith(..., false)`. The root-length logic for "//host/share", a drive prefix ending in ':', and relative names has to give the same numbers as before. `a.a_2.f` on the effect strengths becomes `coerceIn(x, 0.0, 1.0)`, which keeps "0.5 gives 500" true. The failure check must stay two separate tests, as it is now: a success reply goes out whenever the outcome is not a Failure, and the error reply follows only when an exception can be extracted.

The other files have to move in step, because this handler passes its call and result straight on. MethodCallTask's constructor and fields become `MethodCall` and `MethodChannel.Result`. ActionTask takes the same result type and gets the same Result.Failure handling. MainActivity has to provide the fields and methods used here, such as `ioExecutor`, `bassBoost`, `equalizer`, `virtualizer`, `getEqualizerInfo`, `releaseAudioEffects` and `GLOBAL_SESSION`. I still need to check that nothing else in the project refers to the old names.

Some behaviour must not drift:
- A missing url is treated as "" and answered with INVALID_URL when blank.
- Only an exact `Boolean.TRUE` sets flag 128.
- A missing "enabled" disables the effects.
- Missing byte counts are sent as 0, and title is passed through even when null.
- Unknown method names get `notImplemented`.

Tests should confirm that each channel replies exactly as before:
- A blank url gives the INVALID_URL error.
- setKeepScreenAwake adds or clears flag 128.
- downloadDirectory for a relative name under "/x/files" gives "/x/files/music_downloads".
- setBassStrength 0.5 maps to 500.
- A throwing effect call produces one "audio_effects" error and no success reply.
- A failed share produces a "share" error.
- getJson and postJson reach the executor in mode 1, while other names get notImplemented.